When rescue-fee (salvage fee) entry is switched on and an evaluator types a fee in the detailed list, saves, then comes back, clears the field and saves again, the two stored sums disagree. The salvage sum keeps the earlier value, but the all-loss salvage sum is reset to zero. Text that does not parse, including an empty field, should leave both stored sums unchanged, so the claim's figures stay consistent.

In SalvageFeeViewModel, when getSalvSumSelfFlag() is "1", salvSum starts as a primitive 0 and is overwritten only if Double.valueOf succeeds on the typed text. On a NumberFormatException the catch block is empty, so setEvalSalvSum is skipped, which matches the comment. The next step, which copies the sum into setEvalAllLoseSalvSum whenever the cached model's type code is not "01", runs anyway and writes the leftover 0. That is why clearing the field keeps the salvage sum but zeroes the all-loss sum. I will make salvSum a nullable Double, set it to null in the catch, and guard the all-loss write on salvSum being non-null. Catching the exception and returning early would also work, but anything added later below the write would then be skipped silently. The null guard keeps the same flow and only stops the one write that should not happen. The type-code rule itself stays as it is.

The test enables the flag through the config, saves one part for eval 7707, and opens the hub. It then goes through the list twice: first typing "300" and saving, then clearing the field and saving. Each save is followed by a wait long enough that the next tap counts as a tap rather than a double tap. It asserts that both stored sums read 300.0. That only exercises the all-loss path if claim LS7007's type code is not "01", which is probably the case and is worth confirming.